The account-switching test checks that tapping a bound account keeps the current user and project. It never checks that removing a bound account through the "管理" edit mode and confirming with "完成" reaches the server. It should pin that flow so that a removal the server never keeps gets caught.

The test in AccountJobsTest clicks "13800000001", then waits until the stored uid is still "1", asserts the project is still EKT, and stops there. The remove path in the account list has no coverage. From the UI hint, entering "管理" gives each bound account a remove mark, an image with no text. That means I can't reach it with clickText. I'll walk the Compose semantics trees from composeRoots(root) and collect leaf nodes that have OnClick but no Text, then take the last one. I'm assuming that is the bound account's mark, though other text-less clickable leaves such as a back icon could also match, so the ordering is something to check.

I'll invoke the OnClick action directly, with a short sleep first so the edit-mode layout settles. Then I idle, click "完成", and use idleUntil until serverProfile() contains "\"accounts\":[]". Checking the server-side profile rather than the on-screen list tests that the removal is actually persisted, not just hidden, and polling covers the asynchronous save.